The Dagger modules for the dashboard screens (pause work, washing, finish washing, personal) each provide a SocketInteractor, but the provider method is named with a misspelled, misleading name, "carIntercator". It suggests a car-related "intercator" rather than the socket interactor it really returns. The same name carries into the generated factories and the provider fields in every component, so anyone reading the object graph gets misled. The binding should be named after what it provides, consistently across all of these modules and their components. Wiring and scoping must stay exactly as they are.

Today DaggerPauseWorkComponent holds a Provider<SocketInteractor> field called carIntercatorProvider. It is built in initialize by wrapping PauseWorkModule_CarIntercatorFactory.create in DoubleCheck.provider, with the logikom facade, socket facade and local storage providers as inputs. That provider is then handed to PauseWorkModule_PauseWorkPresenterFactory together with the view, local storage, app events, API and trip requests repository providers. The class comment also names carIntercatorProvider as one of the three bindings held once per component. The type is correct throughout. Only the name is wrong: it is misspelled and talks about a car when the object is a SocketInteractor.

The cause sits in the modules. Dagger names the factory class after the @Provides method, so a method called carIntercator produces PauseWorkModule_CarIntercatorFactory and a field named after it. The right fix is to rename the provider method in PauseWorkModule, and likewise in WashingModule, PersonalModule and FinishWashingModule, to socketInteractor. The generated factories then become *_SocketInteractorFactory, and each component's field becomes socketInteractorProvider. I could instead rename only the field in each component, but that leaves the factory class name misleading and out of step with the field. Renaming the method fixes the name at its source.

Every use of the old name has to move together. In this component that means the import, the field, its assignment in initialize, the argument passed to the presenter factory, and the doc comment. The Washing, Personal and FinishWashing components need the same edits, including their comments that mention the provider by name. Other places may still use the old method name directly, such as tests or other modules calling carIntercator(). That still needs a grep, because a stale reference would only surface as a compile error, or as a missing factory import if any generated sources are checked in.

Behaviour should not change at all. The factory still receives the same three providers in the same order. The result is still wrapped in DoubleCheck.provider, so the interactor stays memoized per component. The presenter factory still takes it as the third argument after the view provider, and the presenter stays memoized as well. The initialization order also stays the same, which matters because each factory keeps the provider references it receives. This is a rename only. I should also check that no other module already has a method called socketInteractor that would collide once both are in one graph. These components appear to be separate, so that is probably fine.

A test should confirm that building each component and injecting twice still gives the same presenter, holding the same SocketInteractor. It should also confirm that the graph compiles with the renamed module methods. A plain build across all four components is the main check that nothing still refers to the old name.